Many Robolectric test classes, ReadingStatsTest among them, each repeat the same stub-server boilerplate: a StubServer field, plus @Before and @After methods that start and stop it through AppTestSupport. Keeping that copy in sync across every class is error-prone. Server-backed tests should get this lifecycle from one shared place.

Today ReadingStatsTest holds a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest carry the same block word for word. I want one base class, ServerTest in com.torbedor.read, that owns the start and stop. Each of these tests then just extends it. I prefer a superclass to a JUnit rule here because every copy is identical. The tests also already run under RobolectricTestRunner with no other inheritance, so a superclass fits without adding a field to each class. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the ordering matches what each test had.

In ReadingStatsTest the local server field goes away, along with the After, Before and StubServer imports. The AppTestSupport import stays, probably because helpers in the body still use it. I still need to check whether any test body reads the server field directly. If one does, ServerTest has to expose it, for example as a protected field. Beyond that, the existing tests only need to pass unchanged, showing that each one still gets a fresh server and that it is stopped afterwards.